The shared button components used across the app have new parameters. The filled button now takes its fill as a brush rather than a plain colour. Its text colour is set through a different parameter. Icon buttons take an identifier string instead of their old text or description argument. The paywall screens still call the old parameters and no longer build. Please bring these screens up to date so they compile. They should look and behave exactly as before: same white background on the trial, subscribe and continue buttons, and the same back-button behaviour.

The subscription purchase page, its no-trial variant and the private ContinueButton all pass backgroundColor = colorResource(R.color.white_m) to the filled button. Both back buttons pass text = "" to the icon button. Those parameters are gone from the components. The filled button now expects buttonColor, probably a Brush, so gradients can be used. The icon button expects key. The lowest-risk update keeps the visuals identical. I wrap the existing colour resource in SolidColor and hand it to buttonColor, rather than bringing in a new gradient the design has not asked for. I replace text = "" with key = "", keeping the same empty value. What the component does with that key (test tags, analytics or something else) is unclear to me and worth a quick check. An empty string may not be ideal, but changing it is outside this task. The onClick lambdas, modifiers and button text stay as they are.

The same migration has to happen in every other caller: the select-a-trial sheet, the simple blue paywall and the win-back screens (which also move from contentColor to textColor), while onboarding has its own top-text and item parameter changes. Only the select-a-trial sheet and the simple blue paywall need the SolidColor import. A screenshot or UI test should confirm that the trial and subscribe buttons still render white_m with unchanged text. It should also confirm that tapping them still calls viewModel.purchaseProduct when annualProduct is present, and that the back buttons still call onBack.